The layout code of the price-change dialog (DlgPrcchg) is hard to read and risky to edit by hand. Its GroupLayout calls are full of bare numbers like -1, -2 and 2 where the layout library's named size and alignment constants belong. Nobody can tell at a glance whether a component is pinned to its preferred size, stretches, or is trailing-aligned. The dialog should use the readable constant names, like the other screens being tidied up alongside it. It must look and resize exactly as it does today.

The dialog builds its layout by hand in a long chain of GroupLayout calls covering jPanel6, jPanel4, jPanel3 and the content pane. Every size argument other than Short.MAX_VALUE is a raw integer. Calls like add(jBOSPeriode1, -2, -1, -2) pin a component at its preferred size. Calls like add(jPanel8, -1, -1, Short.MAX_VALUE) let it grow. addContainerGap(-1, Short.MAX_VALUE) is a stretchable gap. Alignment is also passed as a bare number: add(2, jPanel4, ...) and add(2, layout.createSequentialGroup()...) mean trailing alignment. The layout works, but a reader has to know by heart that -1 means default size, -2 means preferred size and 2 means TRAILING.

None of this is a bug. It is about readability and safe maintenance. Another edit could easily confuse -1 with -2 and turn a fixed-height toolbar into a stretching one. The screens FrmUbahHarga and FrmRptRekapPerFaktur are getting the same cleanup, and there -1 and 2 become GroupLayout.DEFAULT_SIZE and GroupLayout.TRAILING. I want this dialog to follow the same convention so the codebase stays consistent.

My approach is a pure symbolic substitution. -1 in a size slot becomes GroupLayout.DEFAULT_SIZE, and -2 becomes GroupLayout.PREFERRED_SIZE. The alignment 2 in the first argument of add becomes GroupLayout.TRAILING. Because the call shapes (add with an alignment then a component, addContainerGap with two sizes) match org.jdesktop.layout, the GroupLayout in scope is probably that class. I still need to check the import and confirm that these constants really have the values -1, -2 and 2. If they do, the compiled behaviour is unchanged. I considered rebuilding the layout in a GUI designer or moving to javax.swing.GroupLayout. I rejected both. Regenerating could quietly shift gaps and sizes. Switching APIs means renaming methods such as add and addPreferredGap(LayoutStyle.RELATED), which is a much riskier change for no user-visible gain.

The main edge case is telling size sentinels apart from real pixel values. add(6, 6, 6), add(5, 5, 5) and add(0, 186, Short.MAX_VALUE) are gap sizes, not constants, so they stay as they are. The 229 preferred height for jScrollPane2 and the 25 preferred height for jBToolbarDialog1 are real measurements too. Only the -1 or -2 around them changes. Short.MAX_VALUE already reads clearly and stays. I must also avoid swapping a LEADING or TRAILING meaning. Only the literal 2 in an alignment position becomes TRAILING. The existing GroupLayout.LEADING parallel groups are left untouched.

This file needs nothing else: no new imports, fields or methods, and pack() still ends the method. The companion screens are handled separately with the same substitution. It would be worth searching the project later for other hand-written layouts that still pass bare -1 or -2, but that is out of scope here.

For verification, the best check is that the dialog lays out identically before and after. A small test can build DlgPrcchg, call pack(), and compare the preferred sizes and bounds of jPanel3, jPanel4, jScrollPane2, jBToolbarDialog1 and jBStatusbarDialog2 against known values. Another check is to resize the dialog and confirm that jScrollPane2 and jPanel3 still take up the extra height. The toolbar should stay at its preferred height and the status bar at its preferred size. At minimum, the file should compile against the same library with no change in behaviour.